The Google login provider no longer matches the shared login factory contract, which now lives in the `login` package and uses a different method name. It also can't report its client id or whether one is set. It should plug into that contract so the app builds and callers can query it.

Right now GoogleLoginProvider imports LoginClient and LoginClientFactory from app.login and overrides createLoginClient. The factory contract is now imported from the `login` package, where LoginClient already lives. Its creation method is named createLogin, and it probably also asks every provider for a client id and a "has client id" check. The provider already treats a blank id, including whitespace-only, as not configured through isConfigured. So I will expose googleServerClientId through the contract's facebookClientId property and make hasClientId() delegate to isConfigured, rather than repeating the blank check. The property name reads oddly for a Google provider, but the contract dictates it. OneTapLoginProvider already has the same changes using providerClientId.

A test should check two things. First, hasClientId() is false for an empty id and for a whitespace-only id, and true for a real one. Second, facebookClientId returns the stored id unchanged, even when it is blank.